The code that reaches our coroutine dispatcher provider is inconsistent. Repositories and local data sources such as the wallet repository and the park, POI, venue status, operating hours, loyalty entitlement, featured POI and Airship header data sources all ask for the default dispatcher through a getter-style call. The provider is meant to expose it as a plain property, so these call sites read awkwardly and will not fit the provider's intended shape. Every place that asks for the default dispatcher should use the property form. Which dispatcher each operation runs on, and what each operation returns, must not change.

Today almost every suspend function in this repository wraps its work in withContext(dispatcherProvider.getDefault()). That covers the payment call, parseWebViewResponse, ticket and barcode lookups, FreedomPay setup, code validation, perks, pass lookup, season pass activation and deleteStoredCard. The same call appears in the local data sources. There it wraps SQLDelight queries and transactions, and it is also passed into asFlow().mapToList and mapToOneOrNull in the venue status and park product flows. Each use only asks the provider for the dispatcher that will run the block, so the body of every function does not depend on how that dispatcher is obtained.

The reason for the change is the provider's shape. The default dispatcher should be exposed as a `default` property, not through a getDefault() function. The provider definition probably changes alongside these files, and I still need to look at it and at every implementation and fake. Once it declares a property, a Kotlin caller cannot keep calling getDefault(). So the fix is to rename each call site to dispatcherProvider.default, in this repository and in every data source that injects the provider.

I considered a compatibility getDefault() function that forwards to the property. That would let the call sites stay as they are, but it leaves two ways to get the same thing, and the old spelling would keep spreading. The calls are mechanical and easy to find by searching for getDefault(), so I would rather convert all of them in one pass and have a single spelling. Switching these operations to an IO dispatcher is out of scope, even though many of them do network or database work. That would change behaviour, and this task is only about access syntax.

On edge cases, behaviour stays the same only if `default` returns the same dispatcher that getDefault() used to return, and I need to confirm that in each implementation. In activateSeasonPass, the local read of getSeasonPassHolderInfo still happens before the dispatcher switch, because only the argument to withContext changes. The same holds in updateSeasonPassActivated, where the use case's result is still discarded and the function still returns Unit. In the flow builders, mapToList and mapToOneOrNull still receive a CoroutineContext, so the flows emit on the same context as before. The non-suspending getParkProductList only changes the expression it passes in.

Beyond the files here, I need to update any other class that calls getDefault() on the provider, plus the test fakes or test dispatcher providers that implement it. Otherwise the build breaks at the first mismatch. If the provider also exposes other dispatchers such as main or io through getters, I should check whether they move to properties at the same time. That keeps the interface consistent, and I must update their call sites in the same way.

For tests, the important thing is that an injected test provider still controls where the work runs. A test that supplies a provider whose `default` is a test dispatcher should find that, for example, getAllBarcodes, insertVenueStatus and the venue status flow run under that dispatcher and still finish with a standard test scheduler. The existing repository and data source tests should pass unchanged once their fakes expose `default`. That would show that return values, such as validateCode returning only the message and getLocalTicketByBarCode returning null when no ticket matches, are the same as before.